In ActionChooser, the key-value attachment branch keeps its working text in a local called `value1`. The trailing digit carries no meaning and makes the block harder to read. Rename the local to a plain, descriptive name. Nothing about what ends up on the attachment should change.

The code reads `getKeyValueValue(activity)` into `value1` and skips the work when that is null. Otherwise it turns literal two-character "\n" sequences into CRLF and formats the string through `XmlValueBaseFormater.format` with an `AutomaticChoiceAttributeSelector`. It then builds a `KeyValueAttachment` under `actionInput.attributeName`, flagging it as a message additional when `addAsMessageAdditional` is set. The suffix "1" suggests a second variable that this block does not have, so I want to rename it to `value`.

The null check, the replace, the format call and the attachment constructor all refer to the local and have to move together. If any of them stays on `value1`, the file will not compile. I still need to check that no other `value` is in scope in the enclosing method, because a clash there would be a compile error in Java. The rename changes no behaviour, so no new test is needed. Existing tests that cover CRLF conversion and attribute formatting should pass unchanged.